The network callback subclasses disagree on what the base callback's hooks are called. One class uses onFail, another onFailed. The expired-session hook appears as onLogout, onLoginExpired, onTokenInvalid or onTokenExpired, and onError means a transport failure. We want one consistent, descriptive set of hook names across every BaseNetworkCallback subclass, so that overrides line up with the base class and readers can tell what each hook handles.

In FabulousStepCallback, onFail receives the call and a Response and only delegates to super. onError receives a Throwable, which means the request never got a usable response, and it posts FabulousNetworkErrorRunnable when the activity isn't finishing. onLogout receives a Response for the session case and posts FabulousDismissRunnable. Sibling callbacks use different names for those same three slots. That is probably why they drifted: the base class vocabulary is unclear. I'm settling on onError for the error-response case, onNetworkUnavailable for the Throwable case and onUnauthorized for the session case. Where a subclass overrides the finish hook, it becomes onRequestEnd.

The tricky part is that onError moves from the Throwable signature to the Response signature. Each subclass has to rename everything together, or its runnables end up in the wrong slot. I'm keeping every body and every isFinishing guard as it is. BaseNetworkCallback itself needs the same renames, and I'll grep for any other overrides. The @Override annotations will catch stragglers at compile time. A test should check that a thrown failure reaches onNetworkUnavailable and that an auth failure reaches onUnauthorized.